Query results, such as the rows a function in FROM gives, need columns that carry their table, length and scale along with a name and type. Today a column only knows its schema details (name, type, key flag, properties), so those columns cannot be described.

Right now ColumnInfo only describes a column from the schema files: a name, a type, a key flag and a properties map, with a package-private isKey. Nothing records which table a column belongs to, or its length and scale. Table-valued functions, which build a result's columns in readRows, and the ColumnFactory that makes such a column from a base column, both need that. So I am adding table, length and scale fields with public getters, and a constructor that takes all five values.

Declaring that constructor removes the implicit default one. Existing code probably still builds schema columns with no arguments, so I add an explicit empty ColumnInfo() to keep that working. I am also making type package-private so ColumnFactory.create can copy base.type directly. The new column keeps the table it is given, and baseTable is not stored. A test should check that the constructor's values come back through getName-style access, getTable, getLength and getScale. It should also check that the factory carries over the base column's type under the new name.